The owner's flag that SaveImageTask sets after the MediaStore insert is named as if it meant "the image is saved", but it only records that the database step has finished. That misleads readers of the save and reset code. The flag needs a name that matches what it tracks, used the same way everywhere.

In saveToMediaStore, the owner's imageSaved flag is set to true only after the ContentResolver insert (or the other branch) has run inside the try block. An IOException returns R without touching the flag. So the flag really marks "a MediaStore entry exists for tempJpgPath", not "the JPEG was written". I would rather rename the field to pendingUri than add a second flag next to it. Two flags would drift apart, and only the MediaStore meaning is ever set here. The method's doc comment also names the flag, so it has to follow.

Renaming the owner's field breaks every reader and writer. ResetHandler clears it, and I am also moving that handler onto owner methods (releaseImage, then saveImageAsync). Its header comment changes to match. Other users of the old name probably exist and still need a look. A test should check that the flag stays false when the insert path throws IOException, becomes true once the insert completes, and is false again after the reset handler runs.